Cancelling an APK update download does not reliably stop the download thread. A cancel can also leave the file and network streams open, and the error paths also leave the HTTP connection open. Cancel should stop the download promptly, and every early exit should release the connection and streams.

The download loop checks the static `cancelUpdate` flag. That flag is probably set from another thread, such as the UI. It is a plain static boolean, so the download thread has no guarantee of ever seeing the write, and the loop may keep running. Marking it volatile is the smallest fix that gives visibility. A single flag written on one side and read on the other needs no lock or atomic. When cancel is seen, the loop breaks straight out without closing `fos` or `is`. I close both right there, before the break. The code after the loop may close them again, which I still need to check. Closing these streams twice is normally harmless.

There are early returns for `code < 0`, in both request branches, and for a missing Content-Range, where the partial file is deleted. All of them call `sendErrorMsg()` and return with `conn` still open. I add `conn.disconnect()` before each one. That keeps the existing shape and avoids restructuring the whole method into try/finally. The other downloader class has the same pattern and needs the same treatment.

A test should show that setting cancel during a download ends the loop and leaves both streams closed. It should also show that each error return disconnects the connection and still sends the error message.